The view binding class for the check-email screen is being renamed from ActivityCheckEmailBinding to CheckEmailBinding. Code that reads the activity's binding field still declares its locals with the old type name, so it will not compile once the rename lands. The callback that reacts to a resend result needs to refer to the new type while behaving exactly as it does today.

In this callback's branch for CheckEmailActivity, the second argument is cast to a String. The code then reads checkEmailActivity.binding three times into locals typed ActivityCheckEmailBinding. It clears codeInput, sets resetMode to false, and sets resendButton's text from R.string.send_again. After the first read, each later read is followed by a null check that calls RuntimeChecks.throwUninitializedProperty("binding") and then throws. Because the binding type is now named CheckEmailBinding, those declared types no longer resolve. The fix is to change only the three local types and leave the local variable names alone.

I could also rename the locals to drop the "activity" prefix, but that adds churn with nothing gained. The control flow, the null checks and the text updates stay exactly as they are. Other places that read the field also need the new type. FunctionDispatcher, for example, has the same three-read pattern. The rest of the project probably needs a search for leftover uses of the old name. A test should confirm that a resend result still clears the code input, resets resetMode, and shows the send-again label.